File sharing in the client does not work end to end. Downloading a shared file always yields nothing. An upload cannot say which buddies may fetch the file. The list of files shared with me mixes up the owner and the file id. I want three things: an upload that reaches the buddies I pick, with my name as owner; a download that saves exactly the bytes that were shared; and clean refusals for an unknown upload passphrase or an unknown file. This needs coverage in the client tests, because the feature has silently been a stub.

Right now `downloadData` in the protocol handler just returns null. `getUploadProgress` takes only the file, so the server never learns who may download it. The parser for the accessible-file list builds each `AccessibleFile` with the file id and owner id in the wrong order. In `ClientTest`, the stub `ChatServer` starts on port 0, which means an arbitrary free port. That was fine while every request went over the client's normal connection.

Uploads and downloads open their own socket, much like the whiteboard does. They send a header with 0x80000000 where a ticket would go. The upload side connects to host0/port0 from `ClientProperties`, and the download side probably resolves to the same host and port. So the stub must listen on the port the properties name. I will start it with `ClientProperties.getProperties().getProperty("port0")` and not try to inject the ephemeral port into the client. That keeps the production code path unchanged, and the comment above the start call will say why.

I want three tests. The first uploads 3 MiB of seeded random data. That is well over a single 8192-byte chunk, so the transfer loop runs many times. After `up.run()`, it checks `wasSuccessful()` and that `getProgress()` equals the full length. From the peer's side, PERFI must list exactly one file with the right size, owner name "me" plus the user counter, and the temp file's name. On the client side, `getUploadedFiles()` must show that name, with the peer's username as the only permitted user. This pins down that the varargs uids really reach the server.

The second test reverses the direction. The peer adds me as a buddy through GGRID/ADDBU and shares "notes.txt" with the new `Peer.upload` helper. The client must then see one accessible file whose `getOwner()` is the peer's uid. That check catches the swapped constructor arguments. Its owner name must be the peer's name. After `downloadData` and `SaveData.saveFile()` into a temp directory, the saved file must hold "Hallo Anna". The download reads the name, then a long size, then streams exactly that many bytes. A stream that ends early is an error, and I take only the base name of the server-sent file name.

The third test covers refusals. An upload connection with an unknown passphrase gets HALT. A download of file id 9999 makes the server answer with a negative size, and the client must return null rather than create an empty file.

Beyond the tests, `Client` needs a pass-through for `downloadData` and the varargs `getUploadProgress`. `MsgTypes` needs `DATAD`. The `DataTransfer` frame has to pass the provided file's users when uploading and call the download plus `SaveData` when the user picks a file. The stub `Peer` needs upload and send helpers.